On the crowdfunding publish screen, a network failure or an unsuccessful response leaves the user with no feedback. The background save sends nothing to the UI handler, and the handler can crash on a missing result. The UI should always be told, so failures are visible.

Right now the save work runs on a background thread. save() sends a message carrying a "relust" string to mHandler only on the success path inside its try. If the request throws, or the guarding condition fails, the method just ends and the handler never runs. Also, when the handler does get a message without that key, getString("relust") returns null, and new JSONObject(null) fails in a way that probably is not handled nicely. I plan to make every exit signal the handler. I'll return right after sending the real result. When save() falls through, I'll send an empty message. I'll also send one from the thread's catch block in case save() itself throws.

Inside the handler I'll read the key with a "" default. An empty message then gives JSON parsing an empty string. That fails with a JSONException, which the handler's existing catch can probably turn into an error toast. I'd rather do this than add a separate message code, because it keeps one path through the handler. I'll check that the catch really does show something. The same pattern needs to go into the other user-info and activity screens. Tests should confirm the handler runs exactly once on success, on a thrown exception, and on a non-matching response, and never twice.